On the return-logistics screen, deleting a picked photo from the grid can remove the wrong uploaded image URL, or crash when that photo's upload has not finished yet. A photo that fails to encode still stays on the grid, and an upload request is still sent for it without image data. Deleting a photo should drop exactly that photo's URL, if it has one. A photo that cannot be encoded should leave the grid and not be uploaded. Separately, a goods row whose spec info is null currently crashes the list and should show the "no spec" text instead.

Right now, in onActivityResult, each picked image is compressed and base64-encoded, and an HttpConnect upload is fired. When a FileUpBean comes back, its full URL is appended to listUrl. The grid's delete handler does listTest.remove(position) and listUrl.remove(position), which assumes both lists line up index for index. They don't. Responses come back in whatever order the server answers, and a photo whose upload is still in flight has no entry in listUrl at all. So a delete can drop another photo's URL or go past the end of listUrl. It gets worse when encoding throws IOException: the request still goes out without "base64", and the photo, probably already in listTest, stays on the grid with no matching URL.

Rather than trying to keep two parallel lists in step, I'll tie each URL to the path it came from. I'll keep a Map<String, String> urlByPath. The upload callback captures the image path in a final local and records path to URL there. Deleting removes the path from listTest, looks it up in the map, and removes that URL from listUrl by value, only if one exists. listUrl stays as the list the rest of the screen probably submits, so its consumers don't change.

Two timing cases need care. If encoding fails, I'll remove that path from listTest using lastIndexOf, because the freshly added entry is the last one, and skip the request with continue. If a photo is deleted before its response arrives, the callback must not add an orphan URL, so it only records the result while listTest still contains the path. Picking the same path twice shares a single map key. That is a corner I'm leaving alone, but it's worth keeping in mind.

Unrelated but close by, the goods adapter calls getSpecInfo().length() and crashes on null. I'll add a null check that falls back to no_good_msg. Tests should cover: deleting a photo whose upload hasn't returned, with the late response then ignored; deleting after responses arrived out of order, which should remove only that photo's URL; an encode failure, which should leave no grid entry and send no request; and a null spec info.